Today the login and change-password calls put the user's password, old password and new password into the request URL as query parameters. URLs get recorded in places such as logs and history, so these values can leak. Password values should travel in the request body instead. The other parameters should stay where they are, and the endpoints and return types should not change.

In HttpService, `login` and `modifyPass` are Retrofit `@POST` methods that bind every argument with `@Query`, so Retrofit appends `Password`, `oldPwd` and `newPwd` to the URL. I want to move only these password arguments into a form-encoded body. I'll mark both methods `@FormUrlEncoded` and switch those parameters to `@Field`, keeping the same parameter names. `UserName`, `LoginType`, `ClientId` and `UserId` stay as `@Query`. That keeps the change small and probably matches what the server already reads, assuming it accepts mixed query and form parameters. I still need to confirm that on the server side. I'm not moving everything to the body, because that is a wider contract change.

The other HttpService has the same endpoints plus its own client login, register, reset-password and client change-password, which also carry passwords. Those methods need the same treatment so nothing is left behind. A login test should check that the password value never shows up in any recorded request URI. Ideally it also checks that the field arrives in the body.